In the pie chart view's setData, the local flag that records whether the list has entries is named noData. It is set true when the list is non-empty. The doc comment says the same inverted thing, so the name and the meaning contradict each other and invite mistakes when someone edits the branches. The name and comment should match what the flag actually means, with no change in behavior.

Right now setData declares noData as false and sets it to true inside the list.isNotEmpty() branch. Three later checks read it: the one that replaces the legend adapter, the one that chooses the full VORDIPLOM_COLORS palette over the single placeholder ring, and the one that sets the value text color and calls chatAdapter?.setNewInstance(entries). Every one of them runs when the list has data. The logic is correct, but anyone reading "if (noData)" would expect the empty-state path. That makes it easy to "fix" a branch the wrong way. The KDoc even says "noData is true when the list has entries."

I'm choosing a rename to hasData over flipping the flag's value and negating each check. Flipping would touch the logic, while a rename keeps the initial value, the assignment and every condition exactly as they are. I'll rename the declaration, the assignment, all three uses and the comment together. Since it's a local variable, nothing outside the function depends on it. A test, if any, should confirm that a non-empty list still fills the adapter and uses the full palette, and that an empty list still draws the placeholder ring.